In the onboarding page-change listener, the delayed work in onPageSelected goes through opaque helper runnables. It is built from an unclear class, a position and a magic number, plus a second one with the number 17. Nobody can tell from this file what happens 400 ms after a page is selected, or 2000 ms after page 2 locks swiping. The behaviour should read plainly in place so maintainers can reason about onboarding ads and swipe locking.

Right now onPageSelected posts a u_2 built from position, 3 and this to the main looper with a 400 ms delay. On index 2 it disables user input on vpgIntro and posts an f_2 built from this and 17 with a 2000 ms delay. The numeric arguments look like switch selectors inside shared runnables, so the real action lives elsewhere and is hidden behind a tag. From the context, the 400 ms task makes the fragment at the selected position in the activity's onBoardingViewPagerAdapter list load its ad. The 2000 ms task turns user input on vpgIntro back on. I want lambdas that say exactly that, so I can drop the imports of those helpers. A named inner class per action would also work, but two one-line actions don't justify it.

The 400 ms lambda captures position, which is already effectively final as a parameter, and the 2000 ms lambda captures onboardingActivity, a local assigned once, so both capture cleanly. The 400 ms ad load still fires on every selection, and swipe unlocking stays tied to index 2. The index 4 start() and cTimer cancel logic is untouched. I still need to check that getListFragment() has an entry for every page index, since get(position) would throw otherwise. A Robolectric test should select page 2 and assert that input is disabled, then enabled after advancing the looper by 2000 ms. It should also assert that the selected fragment's loadAd runs after 400 ms.